The boost detail page gets two things wrong. The info cards under the cover carry the wrong captions, and the duration appears as a bare value with no unit. A workout opened from the boost's program is also grouped under the boost's internal id, so the workout list and the player get a meaningless group name. The cards should read Level and Duration, with the duration given in minutes. A workout opened from a boost should carry the boost's name as its group.

Right now boostDetailItems feeds infoSection the string ids shared_localize_level and plan_duration as captions. It passes page?.level and page?.duration through unchanged. The click on each workout row calls workoutRouteModel.emitWorkout(workout, boost.boostId). plan_duration is the wrong resource for a caption. It is probably a format string that wraps a number in a minutes phrase, and since it is used as a label the duration never gets its unit.

I'll switch the captions to body_item_renderer_label for level and lazy_item_content2_stat_item_2 for duration. The names are unclear, so I still need to check that they resolve to "Level" and "Duration". The duration value then goes through stringResource(R.string.plan_duration, it). That only works if infoSection's value argument is read in a composable context here, so I need to confirm the call site allows stringResource. A null duration keeps the empty string through the let/elvis chain.

For the group I'll pass boost.detail?.boostName, with an empty string as fallback, since the receiving side takes the group as a display name. I could keep the id and look the name up downstream, but the name is already here and WorkoutListFragment's groupName is what gets shown. If detail is missing the group is empty rather than an id, which is acceptable. I also need to check that other emitWorkout callers pass a name too.

A test should open a boost-driven workout list and assert that groupName equals the category name. WorkoutPlayJobTest does this and expects "Burn" rather than the fragment type alone. The detail page test should check the Level and Duration captions and the minutes text.